The dispatch function's branches cast their target and input to type names that do not match the classes the rest of the code now declares. Span sources, interaction sessions, alignment lines, value renderers, inset states, rect rulers, payload events and the cached path drawing buffer are all involved. As written, the class does not build against those declarations, and any casts that did resolve would fail at runtime. Each branch should name the types its callers actually pass. The behaviour each branch documents must stay the same, including the null reset for a span source that is not ready.

DispatchFunction2 is a single Function1 that switches on a case number and casts this.target and the input to whatever that branch expects. Case 5 builds a span from a source, or clears the holder to null when the source is not ready. Case 6 puts a looked-up value into a session's registry, and case 7 walks alignment lines up the vertex chain to the collector's root. Case 8 renders a wrapper's value. Case 9 writes inset rects into rulers, paired by index. Cases 10 and 11 read payload events, case 15 draws a composer, and the long branch near the end draws a rounded path into a cached bitmap through a shared draw buffer. Today these branches cast to names such as Holder, Source, Session, Edge, Renderer, InsetValues, Entry, Event, Canvas2, DirectoryScanner, DrawState and CanvasTransform. Those names do not line up with what the surrounding declarations provide: SpanHolder and SpanSource, InteractionSession, AlignmentLine, ValueRenderer, and a PathCache whose canvas2 field is typed jy0. That name is unclear, but it is the declared type, so the buffer has to use it.

The fix is to retype each cast to the declared class and leave the logic alone. Adding aliases or adapter classes under the old names would be more code to keep in sync, and it would hide which real type each branch depends on. Lookup.find takes an InteractionSession, so case 6 only lines up once the session is typed that way. Case 8 needs Wrapper to expose a value field. Case 11 should call EventFlows.create rather than a MutableStateFlowFactory, and case 15 should call ComposedDrawing.draw. In the bitmap branch, the buffer's context and state become CanvasDrawContext and DrawParams, and the size conversion goes through IntSizeUtils.toSize. The drawRect and drawPath calls go through jy0, and scope is typed jy0 as well so that scope.size() still resolves.

Case 7 needs more than a rename. GraphInfo.edges is a HashMap keyed by AlignmentLine with Int values, so its entrySet has a fully parameterised type. Java will not cast that directly to a raw Set of Map.Entry, so I have to pass it through a raw Set first. The keySet of edgesOf(vertex) is typed by AlignmentLine, so the inner loop variable becomes AlignmentLine too.

In the draw branch, the explicit CanvasTransform casts on drawParams.nativeCanvas should go. Once drawParams is a CanvasDrawContext, its nativeCanvas probably already exposes translate and scale, and I still need to confirm that signature. The save and restore order has to stay exactly as it is. That means the outer translate is undone in finally, and the scale is undone by restoring the canvas and snapshot in the inner finally. The old density, direction, canvas and size are put back afterwards. drawState.density is assigned drawContext, and CacheDrawScope now implements Density, which is probably what makes that assignment type-check; that needs a look.

In case 9, the rect values are read as MutableValueState but declared as ValueState, and the rulers become RectRulers with leftKey, topKey and related keys. The loop still assumes rulers holds at least size entries. I should also check that ColorsHostBase in case 4, plus the PathCache and Lookup declarations, agree with these casts. Other callers that build DispatchFunction2 with a given case number may need to pass the new types as well.

A test should first confirm that the class compiles. Beyond that, case 5 should leave null in SpanHolder.value for a source that is not ready, and store the made span when it is ready. Case 6 should replace an existing registry entry with Lookup.find's result. Case 7 should collect each child line plus the lines of every vertex up to, but not including, the root. Case 9 should write each rect's edges under the ruler with the same index. The bitmap branch should leave the shared buffer's density, direction, canvas and size as they were before the draw.